Several device-screen tests wait not only for the value they check but also for every request the screen has outstanding to be answered. That extra wait repeats from test to test and makes each one depend on unrelated requests. Each test should wait only for the visible result it asserts. A closed H5 screen must also not break the request check.

Right now the chart-tab test in this class ends by asserting Await.until(() -> AppSteps.answered(charts)), with a comment saying a request still out would otherwise be answered in the next test. The device-info test waits for "PV-6K" in tv_product_model_data and also for AppSteps.answered(info). SocketTimersTest and MicroInverterJobsTest use the same pattern: they combine a cloud record or a view state with answered(...) on the screen. I will reduce each wait to the condition the following assertion actually checks. In the chart test that means dropping the final answered wait, since the tab and date assertions stand without it. Leakage of late answers into the next test probably needs handling in one shared place rather than in every test, and I still need to check where that happens.

AppSteps.allDisposed loops over a presenter's Disposable list. A closed H5 screen's presenter holds no list, because its requests were dropped, so a null list should count as all disposed and must not throw. The tests should still pass on their visible assertions, and a null request list should be treated as fully answered.